In MineFragment, the child-fragment setup calls unclear one-letter methods on the child fragment manager and transaction. The screen's finishing step and view-model lookup also go through BaseFragment entry points that no longer match the named ones the other fragments are moving to. The fragment should use the readable named API, build against it, and keep the same behaviour.

Right now initData starts a child transaction with getChildFragmentManager().b(), calls b(...) on a transaction of type t to put MineChildBottomFragment into fl_child_bottom, and commits with another b(). It then calls FragmentDataInitializer.initialize(). initView fetches the view model with getViewModel. These names are unclear. I'm aligning this fragment with the sibling fragments being updated alongside it. They use beginTransaction(), replace(...) and commitAllowingStateLoss() on FragmentTransaction, call statusLayout.showView() to finish initData, and call obtainViewModel in initView. I'm using replace rather than add. That way a repeated initData swaps in a fresh bottom instance instead of stacking duplicates, and I'm updating the comment to say so. commitAllowingStateLoss matches the siblings and avoids a crash if initData runs after state is saved.

The ordering constraint stays: viewModel.loadData() must still run after initView assigns viewModel, or it dereferences null. I need to check that BaseFragment exposes obtainViewModel and statusLayout. A test should confirm that calling initData twice leaves exactly one child in fl_child_bottom and that the status layout ends up showing content.